The `Hashes` helper object writes its own hash-combining and toString-finishing logic inline, even though the same operations are wanted elsewhere. This should be a single shared implementation so every caller hashes booleans and strings, and finishes toString output, in exactly the same way.

Today `Hashes.combine` adds `value.hashCode()` to the running hash and multiplies by `multiplier`. `combineString` does the same for a nullable String, where `hashCode()` on null gives 0. `toStringOf` appends the value and an end string to the builder and returns the result. These formulas live only here, so any other place that needs them has to copy them, and the copies can drift. I want `Hashes` to keep its `@JvmStatic` signatures, because callers depend on them, and to delegate to `HashUtils` through `combineBoolean`, `combineString` and `finishToString`.

Keeping the thin wrappers instead of removing `Hashes` means no caller has to change. `HashUtils` must be written, or checked, so that it reproduces the current arithmetic exactly. That includes null strings contributing 0, and the append order being value first, then end. Tests should pin `combine(h, m, true/false)`, `combineString` with null and non-null values, and a `toStringOf` output, all matching the formulas the inline code computes today.